The works-screen test helper resets ARouter's held application through inline reflection on the private `mContext` field of `_ARouter`. That reset needs to live in one shared place for all realplay tests, not in each helper. Pages opened without a context must still land in the current test's application instead of the first test's.

Right now `WorkScreens.open` looks up `com.alibaba.android.arouter.launcher._ARouter` by name, makes its `mContext` field accessible, and sets it to `RuntimeEnvironment.getApplication()`. Only then does it build the `WorksDetailActivity` intent and set up the controller. The reset is needed because ARouter keeps the application from whichever test first initialised it. A real process has only one application, but Robolectric creates a fresh one per test, so context-less navigations would otherwise start in a stale application. The doc comment explains this in one sentence. Other helpers that open routed pages probably need the same reset, and copying the reflection into each one is fragile.

I'll call a single `TestSupport.routeFromThisApplication()` from the `com.garlafen.app.realplay` package, which I still need to check holds or gets that reflection. The doc comment shrinks to describing the route extras, since the rationale belongs with the shared helper. The call stays before the activity is built. A test should open two works screens in separate tests and check that a page started without a context reaches the current application.